The vehicle-association screen in AssociateVehicleFragment no longer builds against the current API of the shared labelled input-box widget used for the SN, brand, series, model and VIN fields. The widget no longer exposes its content as a Kotlin `text` property. The screen has to work with the widget as it is now, with no change in behaviour. The SN must still be prefilled from the connected VCI. Each dropdown lookup must still receive the current values of the fields above it, and binding must still send the VIN in upper case.

Right now the fragment treats each input box as if it had a `text` property. initView assigns the VCI serial to `sn.text`. onClick reads `brand.text`, `series.text`, `model.text` and `sn.text` to feed getBrands, getSeries, getModels and getBatteryPackMenu. The bind call reads `sn.text` and `vin.text.uppercase(Locale.ROOT)`. The popup helper passes `inputBox.text` as the current selection. The widget now offers its content only through explicit getText() and setText(...) methods, so Kotlin's property syntax no longer resolves to it. This is probably because those are declared as plain functions and not as a property. The fix is to call the methods directly at each of these spots. I keep everything else as it is, including the popup width handling and the order of arguments to the view-model calls.

I see two alternatives: adding a `text` extension property, or changing the widget back. Both would hide the real API behind a second name, and the sibling VehicleInfoFragment is moving to direct method calls such as setMode and getText. So I follow the same style here. Two edge cases need care. vciInfo may be null, so setText has to accept a nullable string, and I need to confirm the widget's signature allows that. vin.getText() has `.uppercase` called on it directly, so getText presumably returns a non-null String, and empty fields should come back as empty strings rather than null. That matches the comment saying the lookups may receive empty text.

Other callers of the widget's old property syntax elsewhere in the project still need a look, and some of them are changing alongside this one. A test should check three things: the SN field shows the VCI serial after initView, each dropdown tap passes the current upstream field values in the expected order, and binding sends the upper-cased VIN.